The travel stats screen shows a multiple of the distance travelled, but the test never checks that this number is paired with a label saying what it counts (times around the Earth). Coverage is wanted so that the pairing cannot silently regress.

The test already reads the stats view's texts and checks each count by taking the text right before its label: "2" before "days on the road", "1" before "night in hotels", and "2" before "flights". The distance multiple is never checked, so a missing or wrong label next to it would pass unnoticed. I want the same pattern here: find the around-the-Earth label and assert that the text before it is "0x". With only the fixture's two flights between Frankfurt and Vienna, the distance is probably far below one trip around the Earth, so the multiple rounds to zero.

Unlike the other labels, I look this one up with stats.getString and R.string.TRAVEL_STATS_AROUND_THE_EARTH_LABEL instead of a literal string. That keeps the check tied to whatever the resource actually says. If the label is missing, indexOf returns -1 and the lookup at index -2 throws, so the test still fails. The failure is just noisier than an assertion message. No production code needs to change for this check.